The network callbacks and the request manager use parameter names that are hard to read. Examples are lowercased type names like forgetpwdactivity and networkerror, single letters like p, c, rl and ne, and a field called submitListener that holds a send-code listener. Rename them to clear, consistent names without changing any behaviour.

In ForgetPwdVerifyCallback the constructor takes forgetpwdactivity, p and c and copies them into the activity, phone and code fields. onError takes networkerror. Those names carry no meaning beyond the type, or are single letters. I'll make each parameter match the field it fills and call the error parameter error. Java's this-qualification already handles the shadowing. Only local names change, so the progress dialog dismissal and the toast built from getMessage() work exactly as before. The constructor signature keeps the same types and order, so callers need no edits.

I'll apply the same scheme to the sibling callbacks. ForgetPwdSendCodeCallback and ResetPwdCallback get the same treatment. In RegisterPhoneCodeCallback the field submitListener is misleading and becomes sendCodeListener. In RequestManager, rl becomes listener, ne becomes error, and callName in bindTag becomes url. I still need to check other files that touch submitListener. There's nothing new to test. The existing callback behaviour should simply still pass, and the project should still compile.